GameContext exposes the same lists and holders under several getter names, with aliases such as getSegments, getElements and getRoads all returning one list. This makes the code hard to follow. Each holder should have a single getter, and every caller should use it.

PopupLayouter reads its popup list through blopSource.getPopups() in two places: in layoutPopup, which passes it to layoutAll, and in draw, which passes it to drawPopups after super.draw. The other callers that remove popups, in TrainStop and AbstractSimulationScreen, are moving to getShadowPopups(). So getPopups is probably one of the aliases being dropped, and getShadowPopups is the name that stays. I assume both return the same list, but I still need to confirm that in GameContext. If they were different lists, popups could be removed from one list while this class lays out and draws the other. Keeping getPopups would also leave the two-name situation in place.

Only the getter name changes. The draw order stays the same, and so do the debug obstacle drawing and the layout logic. Any remaining callers of getPopups elsewhere also have to switch, or the build breaks. A test should check that a popup added through addPopup gets laid out and drawn, and that it stops being drawn once it is removed from the shadow list.